On the pick-up tutorial screen, Continue stays disabled even when the user already has a favourite team. It only reacts to changes made while the screen is in the foreground. Favourites that already exist, or that change while the screen is paused, should be reflected as soon as the screen resumes.

Right now the activity registers itself as a shared-preference change listener in onResume and unregisters it in onPause. The Continue state is only updated from onSharedPreferenceChanged. So if "Favorite_Team" was already set before the screen opened, or changed while the screen was paused or stopped, no callback fires and Continue keeps whatever state it had. The cause is that the code only reacts to changes and never reads the current value.

The simplest fix is to call onSharedPreferenceChanged(sharedPreferences, "Favorite_Team") myself in onResume, right after registering. That reuses the existing enable/disable logic instead of copying it into a new method. Keeping the listener scoped to the resumed state still works once resume does its own check. I also need to update the comments in onCreate and onResume, which currently say changes while paused never update Continue.

A test should launch the screen with a favourite already stored and expect Continue enabled. It should also change the preference while the screen is paused and expect the new state after resume.